The H264 decoder misbehaves when things go wrong. If setup throws before the codec is configured, the half-created codec is kept and never released. When dequeuing an input buffer fails with an exception that has no message, the error-logging path crashes instead of writing the log. Both failure paths should clean up and log reliably.

In the setup method, any exception is caught and only printed. If the MediaCodec was already created but configuring it failed, `codec` still points at an unusable instance. That holds a hardware decoder resource, and later code probably treats a non-null `codec` as ready. I release the codec and null it in the catch, but only when `configured` is still false and `codec` is non-null. A codec that configured fine and then failed later may still be in use, and I don't want to tear it down here. It's worth checking how later calls react to a null `codec`.

In the dequeue failure handler, `e.getMessage()` can return null, and `msg.getBytes()` then throws a NullPointerException from inside the handler itself. Wrapping it in `String.valueOf` turns a null message into the text "null", so the log file is still written. Tests should pin down that the codec is released when configure throws, and that an exception with a null message gets logged without crashing.